This action class cannot be handed to Kotlin code that expects an ordinary zero-argument function, such as a search row's clear action. Its "nothing to return" branches also give back a private marker instead of Kotlin's standard Unit, so a caller that casts the result to Unit can fail. It should behave as a normal Kotlin `() -> Unit`-style function without changing what each action does.

Right now `a` implements `kotlin.jvm.functions.a`, and the branches that finish with a side effect return `l.a` from `kotlin.l`. Kotlin callers are moving to the standard types. `SearchViewHolder.bind` and `handleClick` take a `Function0<*>`, and `DispatchingClickListener` casts its payload to `Function0<*>`. The PayU callback code now casts callback results to `kotlin.Unit`. If this class keeps the odd interface and marker, it cannot be passed where a `Function0` is expected. Any result that reaches a Unit cast would be the wrong type. Also, a class called `l` now exists in `kotlin.coroutines` as the empty context, so a bare `l` is easy to misread.

My fix is to implement `Function0`, keep `invoke()` as the override, and return `Unit.INSTANCE` wherever `l.a` is returned today. I am not adding a wrapper around the old interface, because callers would then need both types. The branches that return other values stay as they are. Any other Java users of `kotlin.jvm.functions.a` or `kotlin.l` probably need the same change and still need a look. A test should check three things: an instance is a `Function0`, it can be bound as a search row's clear action, and the side-effect branches return `Unit.INSTANCE`.